Downloads still go through the in-house DownloadClient wrapper. The download queue and the IDownloader helper should call the FileDownloader library directly, and callers should keep the same builder calls. Then that extra layer can be retired and every download goes through one path.

Right now IDownloader.Request wraps a DownloadClient request. It builds the request eagerly when constructed and forwards setUrl, setPath and setCallback to it, mapping a null url to an empty string. start() returns whatever the client's start returns. DownloadQueue likewise builds its task through DownloadClient.newRequest() with setSavePath. Its listener is a FileDownloadListener from liulishuo, so the wrapper mostly just renames methods. I want both places to talk to FileDownloader.getImpl() directly.

FileDownloader builds a task with create(url), so the url has to be known up front. That means the Request can no longer create anything at construction. Instead it keeps url, path and a nullable callback as plain fields and builds the task lazily in start(). I declare start() as Int, which I expect to be the task id. The null-url-to-empty default carries over. The callback may still be null at start(). I need to check whether setListener tolerates that, and whether DownloadCallback is probably a FileDownloadListener subtype. Other users of DownloadClient still need a look. A test should cover that the url, path and listener set on the builder reach the created task, and that start() returns the task id.